The state-change test activity's buttons are checked only for the data state they set, and never for what the widgets actually display. A test can pass while the buttons are unlabelled or the widget still shows the wrong layout. The test should also confirm that every state button carries visible text. After the "signed out" button it should confirm that the second widget shows the vacancy layout with its join action. After the loading button it should confirm that the first widget shows the loading text. This way the test covers what users see, not just internal state.

Today stateButtonsReachEveryWidget adds widget hosts through CopilotHost.addWidgets and keeps them as a wildcard List<?>. It clicks R.id.state_6 and R.id.state_5 and asserts only that CopilotDataCenter.findUiStateById returns an AbnormalState for widget 2 and a LoadState for widget 1. Nothing checks the rendered views. A broken layout switch, or a button whose label is empty, would go unnoticed. The test does not use the hosts list at all.

I type the list as List<LauncherAppWidgetHostView> so I can hand individual hosts to CopilotHost.describe. That helper is also used in the provider test to turn a view into bracketed text. I also keep the application Context so I can compare against string resources instead of hard-coding text, which protects against translation changes. For the labels, I assert that each of state_1 through state_7 is a TextView with non-empty text. I check only that the text is non-empty, not the exact wording, because the wording of each label is not something I want the test to depend on.

After state_6 (signed out, code 102), the vacancy layout probably shows more than the action. So I assert that the description starts with the bracketed no_login_and_join_action string, not that it equals it. After state_5, the loading layout should be exactly the bracketed copilot_widget_loading string, so an equality check fits. I am relying on hosts.get(0) and hosts.get(1) mapping to widget ids 1 and 2. That order comes from addWidgets and still needs a look. The later double-order part of the test stays as it is.